In ps1's suspend lambda, three branches read the controller's job field `target.h` into a local typed `JobHandle`. That field's declared type is now a different job type, so these assignments no longer match it. The local type should agree with the field so the class compiles again, and behaviour must stay the same.

In three branches of the state machine in ps1, the code takes `this.controller` as a ta1, sets `target.g = true`, reads `target.h` into a local typed `JobHandle`, and calls `job.f(null)` only if `job.c()` is true. The comment in the first branch states that `g` is set even when `c()` is false. The field on ta1 is probably now declared with another type, `JobWrapper`, so the `JobHandle` locals no longer fit. I'll change only the local's declared type in all three places. Adding a cast or an adapter back to `JobHandle` would just add an extra layer for the same calls.

This assumes `JobWrapper` exposes `c()` and `f(...)` with the same meaning, and that `f` still accepts null. I still need to confirm that on the new type, and look for any other readers of `ta1.h`. A test should check two things: `g` becomes true in every branch, and `f(null)` fires only when `c()` returns true.